The font loader activity, like several other activities, chooses its storage root through the PathBuilder.pathContains helper from a separate PathUtils package. We want this screen to work the same way without depending on that helper package. It should still pick the same storage root from the emulated, sdcard0 and sdcard1 checks, and it should read plainly in place.

In onCreate, fontloader picks storagePath by asking PathBuilder.pathContains whether the external storage path holds "emulated", then "sdcard0", then "sdcard1". For "sdcard1" it also checks the sdcard0-rewritten path for writability and uses it. Everything else in those branches already calls Environment.getExternalStorageDirectory().getAbsolutePath() directly. So the helper is the only outside dependency, and it probably does nothing more than a substring check on that same path. I'll confirm that before I drop it, since its body isn't in this class.

The plan is to replace each pathContains call with the direct getAbsolutePath().contains(...) check and remove the PathUtils.PathBuilder import. The order of the branches, the isWritableDir checks and the replace("sdcard1", "sdcard0") fallback all stay as they are. Adding a local helper would only bring the same indirection back, so I'm not doing that. The same removal has already been made in fontchooser, webinsert, cuttingrom and vidtopicroom, so this edit keeps behaviour consistent with them. A test should check that storagePath comes out the same for paths containing "emulated", "sdcard0" and "sdcard1", and that it stays unset when the candidate directory isn't writable.